The profile-deletion confirmation in TransparentActivity is built through a long, awkward cast. The builder chain is wrapped in a redundant cast to SimpleDialogFragment.SimpleDialogBuilder before setTitle is called, which makes it hard to read. It should be a plain, readable chain that shows the same dialog as before.

In showAlert, the PROFILE_DELETE_CODE branch builds its dialog from SimpleDialogFragment.createBuilder(this, getSupportFragmentManager()). It sets the message, the no/yes buttons and the request code, then casts that whole expression to SimpleDialogFragment.SimpleDialogBuilder before calling setTitle and show. Casting the result of show to SimpleDialogFragment for dialogFragment is needed and I keep it. The inner cast looks like noise, and another cleanup here drops a similar cast, the List<ErrorMessage> cast around ErrorMessage.listAll. So I remove the inner cast and chain setTitle straight after setRequestCode.

The risk is the return type. I need to check that setRequestCode, and each setter before it, returns a builder type that still has setTitle. If the base builder's setters return a generic self type, this compiles. If they return the base builder type, setTitle may not resolve and I would need the cast after all. A compile is the main test. After that, a manual check that the delete prompt still shows the same title, message and buttons and reports PROFILE_DELETE_CODE.